When sharing a sticker image, the share intent says its type is PNG, but the attached file is a JPEG (it is saved as wallpaper.jpg). Receiving apps should be told the real type so they handle the image correctly. Also, a failed write to the file should not leave it open.

In ShareTextActivity the share path builds a send intent, sets its type to "image/png", and attaches a file. The test expects the stream extra to be a Uri for ".Stickers for whatsapp/wallpaper.jpg" under external storage. A .jpg file sent as image/png is a mismatch that target apps may reject or mishandle. I'll declare "image/jpeg" to match the file. The bytes come from a ByteArrayOutputStream whose compression call I still need to check, to confirm it is really JPEG and not just the file name.

In the save routine, the FileOutputStream is closed only after the write succeeds, so an IOException from write leaks the descriptor. I'll wrap the write in try/finally so close always runs. The existing catch still shows the "Error in sdcard access" toast. The test's type assertion has to change to "image/jpeg", and it should keep pinning down the EXTRA_STREAM Uri and the chooser action.